The broadcast module binding does not match its layout. The broadcastItemView field is typed as CommonMediaVideoView, but the layout puts a product-info view there. The otherItemRecyclerView field is a plain RecyclerView, but the layout uses the project's CustomRecyclerView. There is also no field for the root broadcast ConstraintLayout. As a result, code that uses these views has to cast them or cannot reach them. The binding should expose each view under its real type, and it should expose the broadcast layout directly, so that callers can use them without guesswork.

At present MBRD01BroadcastModuleBinding declares broadcastItemView as a CommonMediaVideoView and otherItemRecyclerView as androidx RecyclerView. The constructor takes parameters of those same types and has no slot for the broadcast root layout. The only concrete subclass I need to touch is BroadcastItemBinding. It passes bindings[18] cast to CommonMediaVideoView and bindings[21] cast to RecyclerView. If the inflated view at index 18 is really an MBRD01BroadcastReqIProductInfoView, the cast in BroadcastItemBinding fails at runtime. Even if it got through, callers would see the wrong API.

I will retype the two fields to MBRD01BroadcastReqIProductInfoView and CustomRecyclerView. I will also add a ConstraintLayout broadcastLayout field, which the constructor takes as its first view parameter and assigns. Putting the new parameter first changes the signature, so BroadcastItemBinding has to pass (ConstraintLayout) bindings[0] in that position. It also has to update the casts for indices 18 and 21. I picked bindings[0] because the root ConstraintLayout is probably there, but I still want to confirm that against the layout. A looser approach would keep the old types and cast at each use site, but that only spreads the mismatch around. Other bindings in this same effort, such as IconTextCategoryBinding and HorizontalScrollBannerBinding, are being changed toward the concrete view types in the same way.

I still need to check every other caller of this constructor, and any code that reads broadcastItemView expecting the video-view API. Those callers will no longer compile, and they will need to move to the product-info view. The test I want is to inflate the broadcast item layout and check three things: binding succeeds without a ClassCastException, broadcastItemView is a MBRD01BroadcastReqIProductInfoView, and broadcastLayout is the root ConstraintLayout.